The local login screen no longer builds against the shared device state. It reads the local indoor unit, the local outdoor unit and the list of account-bound devices under names the state class does not declare. Other screens reach the same data under yet other names. I want every screen, this one included, to use one agreed set of names for these, with this screen's behaviour unchanged. That covers the device spinner contents, the IDU/ODU button visibility, which device the ODU screen opens with, and which remembered-password key is used for automatic login.

The login fragment reads three things from the view model's DeviceState: the local IDU, the local ODU and the list of remote devices. It uses them in several places. The IDU and ODU button handlers switch the selection when a LocalDevice is selected. The "more" handler and the list builder fill the spinner. showButtonOduIdu chooses which login button to show. goLoginOdu hands the ODU to updateDeviceInfo. The auto-login path picks a SharedPreferences key from the IDU's name or id, or from the ODU's id or name. All of these refer to localIdu, localOdu and devices.

DeviceState is now settling on a single declared shape: localDevice, localOduDevice and remoteDevices, alongside selectedDevice, currentDevice and deviceId. The other screens are moving to the same names. RouterFragment drops pendingDevice and fallbackDevice. SimUnlockFragment drops remoteDevice. LocalLoginActivityOdu drops oduDevice. This fragment's names are simply a third dialect, so it fails to compile against the real class. The cause is naming drift, not logic.

I could add alias fields to DeviceState so the old names keep working. That would leave two fields for the same device, and whichever one the producer forgets to set would silently go null in one screen. Renaming the references here keeps one source of truth. It also matches what the sibling screens are doing, so I am going with a pure rename and changing no conditions.

That means several behaviours stay exactly as they are now. In the "more" handler the spinner order is remote devices, then the local IDU, then the local ODU. In the list builder the IDU is added only while its profile reports online, and the ODU is added whenever it exists. When neither local device exists, every remote device is listed. Otherwise the loop filters remote devices against the IDU's id, and skips the peer when the IDU id parses to zero. The auto-login path still prefers the IDU whenever it and a selection both exist. remoteDevices is initialised to an empty list in DeviceState, so the addAll calls cannot meet a null list. The list is typed as RemoteDevice, which makes the casts into detacheLists redundant but harmless. One branch needs its own look afterwards. The else-if that tests the ODU compares against the IDU's id, and it can be reached when the IDU is null. The rename does not change that, and it should be checked separately.

Beyond this file, every other reader of the old names needs the same treatment. The producer that fills DeviceState also has to write the new fields, otherwise the screens compile but see nulls. I will search the project for the old field names before calling this done.

A test should do three things. First, build a DeviceState with a local IDU, a local ODU and a couple of remote devices, and assert the spinner contents and order from both code paths, including the online gate on the IDU. Second, check the button visibility when the IDU is selected with the ODU available, and the reverse case. Third, check that the auto-login key is the IDU's name when isIdu is set or the id is empty, that it is the IDU's id otherwise, and that with no IDU it falls back to the ODU's id, or its name when that id is empty.